The imports in this test file are out of alphabetical order. The `com.rendanex.sy` imports sit above `com.luck.picture.lib`, and `R` comes after `ChatDesignerActivity`. This makes the header noisy and prone to churn when other test files are tidied. The imports should follow one consistent, sorted order.

Right now the `com.rendanex.sy` group (AppTest, ChatDesignerActivity, R, server.Data) sits just before `com.luck.picture.lib.PictureSelectorActivity`. That breaks lexical order, because "luck" sorts before "rendanex". Inside that group, `R` also falls after `activity.chat.ChatDesignerActivity`. Sorted by full name, `AppTest` and `R` come first, then `activity.chat.ChatDesignerActivity`, then `server.Data`. The order only looks wrong. Java does not care about import order, so behaviour stays the same.

I move `PictureSelectorActivity` up and re-sort the rendanex block. The set of imports stays exactly the same: nothing is added, dropped or turned into a wildcard. The sibling order-jobs test gets the same tidy-up, probably so the test files read alike. No new test is needed. It is enough that the file still compiles and its existing tests pass unchanged.